The Compose bottom-sheet wrapper for Android views is out of step with the bottom-sheet component beneath it. The hide callback cannot tell the sheet whether hiding is allowed, and the sheet arguments are passed under names it no longer accepts. The wrapper needs to line up again so dialogs keep opening and dismissing as sheets.

Today `AndroidViewBottomSheet` takes `confirmHide` as a `() -> Unit` and passes it to `BottomSheet` as `onDismiss`. It also passes `sheetVisible` and `animatedKeyboardHeightDp` under the names `sheetVisible` and `keyboardHeight`. The sheet now probably expects `onHide`, `isOpen` and `topInset`. A hide hook that returns nothing cannot veto a dismissal, so I'm changing `confirmHide` to return `Boolean`. That lets the caller decide whether the sheet may actually close. I'm not keeping a Unit callback and adding a separate flag, because a confirm-style lambda is the natural shape for this.

The keyboard-driven inset still comes from the animated keyboard height, and `sheetVisible` still defaults to true. `ComposeDialog` has to drop its stale `root`/positional arguments and call the wrapper with `confirmHide = onDismiss` and `content`. Whether its `onDismiss` already returns a Boolean still needs a look. A test should check two cases: a false return keeps the sheet open, and a true return hides it.